The forwarding class g_2 still refers to two types by unclear short names: qc.t_2 as the receiver of m, and pc.l_2 as the transform in a. Readers can't tell what these are, and the signatures don't match the library types the wrapped methods expect. The signatures should name those types plainly.

g_2 is a thin facade. Each static method passes its arguments unchanged to a method of the same name, mostly on q_2, while a goes to h_2 and l and m go to p_2. Two signatures still carry unclear types. Method a takes a transform typed pc.l_2, which is a one-argument function, so I retype it as kotlin.jvm.functions.Function1. Method m takes a receiver typed t_2 from qc, which stands for the String companion, so I import kotlin.jvm.internal.StringCompanionObject in place of qc.t_2. Both stay raw types, as before, and the bodies do not change. Other interface files in the project are getting the same treatment, with named Retrofit and OkHttp types.

The delegates matter. h_2.a and p_2.m must accept Function1 and StringCompanionObject, or the calls stop compiling. Those signatures probably move in step, but I still need to check them, along with every caller of g_2.a and g_2.m. The import line must go too, so no stale qc reference is left behind. A compile of the module is the main test. A small test could also confirm that m returns the same comparator instance that p_2.m returns, and that a appends the transformed element through h_2.